On the public cloud record playback screen, the play/pause button on both the vertical and horizontal toolbars shows the wrong state. When playback starts, and when it stops, the button's enabled state is set twice in a row while its playing/paused state is never updated. The button should show "playing" when playback starts and "paused" when it stops.

In the block that sets up playback, each toolbar gets setPlayEnabled(false) and then at once setPlayEnabled(true). The second call overrides the first, so the button is left enabled. The icon's play state is never touched, although a setPlay(true) call is probably what was meant. The stop path has the same slip: each toolbar gets setPlayEnabled(false) twice. The horizontal toolbar there also calls setRecordProgressBarTouchable(false) twice. So the enabled flag is applied while the visual play/pause state stays stale. I plan to make the second call in each pair setPlay, with true on start and false on stop. I will also drop the duplicate progress-bar call.

Removing the redundant calls and setting the play state in a separate place would also work. But each pair clearly means "disable the button, then set its play state," so fixing the method name in place keeps the intent and the order of calls. One thing still needs a look: whether leaving the button disabled at start is what the rest of the flow expects, since it is probably enabled again once the stream is ready. A test should check that each toolbar reports playing after playback starts and paused after the stop path, and that the button stays disabled in both cases.